The gauge item no longer fits the reworked item framework. The shared item base, the menu container and the form now use different names for the content height, layout flags, horizontal padding, content origin, attached view and focus state. They also rename the layout, style, key, pointer and show/hide hooks. As a result the gauge does not compile, and its overrides would never be called. The gauge should plug into the new base the same way every other item does, with its painting, sizing, label, pointer mapping and animation behaving as before.

Today the gauge keeps its own bar height in barHeight. It reads alignment bits from layoutFlags and adds labelGap after the label width. It maps pointer positions from trackOrigin, defers pointer events to dragHandler and asks isFocused() before stepping its animation. Its hooks are computeLayout, applyStyle(style), restoreStyle(style, flag), handleKeyPress, handlePointerDown, onHidden and onShown, and setValue calls refresh(). The reworked base keeps all of this state under its own names. It has contentHeight, flags, indent for horizontal padding, contentX for where the content sits, view for an attached item view and a focused field. Its hook names differ too. Every gauge override now points at names the base does not call.

I am not going to add adapter fields or bridging methods in the base. I will rename the gauge's state and overrides to the base's vocabulary. That keeps a single source of truth. For example, the base already lays out the label around contentWidth and contentHeight. A private barHeight would leave contentHeight at zero, so the outer size would be wrong. So barHeight disappears into contentHeight in layout, in the clip rectangle and in the background and fill painting. layoutFlags becomes flags, with the same 0x20, 0x30 and 0x400 masks. labelGap becomes indent, and trackOrigin becomes contentX in both pointer-to-value formulas.

The style hooks need the most care, because the name applyStyle changes meaning. The one-argument method that picks up font and color becomes applyAttributes. The two-argument restore method becomes applyStyle(style, restoreLayoutStyles). I have to rename both at once and make each super call match its own method. Otherwise one override could end up overloading the wrong thing and quietly stop being called. The show/hide hooks become onShow and onHide. They still start and stop ItemAnimator for an animated gauge whose value is 2, and they still clear shown on hide. Key and pointer handlers become handleKeyPressed and handlePointerPressed. The attached view gets the first chance at pointer press and drag, as dragHandler did. In animate, an attached view still takes over, and the focus test reads the focused field.

setValue now asks for a repaint instead of refresh when the item is shown. After a drag changes the value, the gauge repaints the clip region over its full itemWidth and itemHeight instead of calling the old clip-only helper. I still need to check that the base's repaint overloads match both of these calls.

Behaviour should not change. The label width is still sized for the widest value, maxValue, plus the padding, and animated gauges still never show a label. The content height still comes from preferredHeight, else the icon height, else 10, and is raised to the label font height if that is taller. The pointer mapping still shifts by half a step so taps round to the nearest value. As the comment says, the proportional fill assumes maxValue is not 0, and the pointer formulas divide by it as well. I am leaving that as it is in this rename.

A test should pin down these points. contentHeight follows preferredHeight, then icon height, then 10, and never drops below the label height. The label width uses the indent. A press or drag at a known x yields the expected rounded value relative to contentX. An attached view that consumes a press stops the gauge from changing value. The mode-2 animation advances only while focused. onShow and onHide start and stop the animator. setValue on a shown gauge triggers a repaint.